The chapter callback interface has duplicate, loosely typed methods. onParseFinished and onParseProgress sit beside onMarksLoaded and onChaptersParsed, including an overload that takes a raw Object. Implementers must satisfy both sets, and callers are inconsistent about which one they invoke. Consolidate onto the single, properly typed pair.

ChapterCallback currently declares onMarksLoaded(Mark[]) and onChaptersParsed(double, List<Mark>). It also declares onParseFinished(Mark[] arg0), onParseFinished(Object object0), and a raw onParseProgress(double, List). The placeholder parameter names suggest these three were never properly designed. LocalBookChapterParser.startParse reports results through onParseFinished in three places: when info is null, when markManager already has marks for the path, and after stored marks are read and put into the mark manager. ParseCallbackDispatcher, which relays to registered callbacks on the main thread, overrides and forwards the old names. I will route all of these through onMarksLoaded and onChaptersParsed and then delete the duplicates from the interface. I am not adding bridging defaults, because keeping them would only keep the ambiguity alive.

Removing the methods from the interface turns any remaining @Override in other implementers into a compile error, so every implementer and call site in the project still needs a look. A test should confirm that a null BookSnapshot still delivers onMarksLoaded(null). It should also confirm that cached marks reach the callback, and that the dispatcher skips itself and still delivers marks and progress.